Deleting a favorite file goes through code that depends on unclear names. It calls z9.c.b().e(...) to announce the change, reads the fragment's view model through its viewModelLazy field, and extends dialog.ConfirmDialogViewModel. I want the delete dialog to use the project's current, readable APIs so it keeps compiling and stays maintainable, while the deletion and the refresh behave as they do now.

Right now DeleteFavoriteFileDialog dismisses itself with dismissAllowingStateLoss. It then deletes the File at favoriteFile.getName() and deletes the FavoriteFile record. Next it reaches into fragment.viewModelLazy.getValue(), casts the result to FavoriteCadFileListViewModel and calls loadData. Last, it fires an i_2 event through z9.c.b().e(...). That call is opaque and is really the greenrobot EventBus default instance posting an event. Reading the fragment's lazy field directly also ties this class to how the fragment builds its view model.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new i_2()). I'll get the view model through fragment.getViewModel() so the fragment keeps control of how it is created. The superclass moves to viewmodel.ConfirmDialogViewModel, which the other dialogs switch to as well. The rename and history dialogs need the same EventBus and getViewModel updates, and both FavoriteClickListener classes need the same EventBus update, so the code stays consistent.

The order of dismiss, delete, reload and post must not change. A test should check that confirming a delete removes the file and the record, reloads the list, and posts exactly one i_2 event to any EventBus subscribers.